Opening a run's exported file with "Open in", or sharing it as an attachment, hands the other app a plain file path. Recent Android versions refuse such paths, or the other app can't read them. The receiving app should get the file through a URI it has permission to read.

Today fileUri in AppUtils wraps the file with Uri.fromFile, so openFile and the share intents carry file:// URIs. On newer Android that exposure is rejected, and even when it isn't, the receiving app has no read access to our private files. The fix that fits is to route fileUri through FileProvider.getUriForFile, using appContext and an authority built from the package name plus ".fileprovider". Every caller of fileUri then gets content:// URIs without being touched. The manifest still needs a matching provider entry and a paths resource covering the folders we export to. I should check that the intents using fileUri set FLAG_GRANT_READ_URI_PERMISSION.

Tests can't read data().getPath() as a file any more. They need to copy the content through the resolver, and should assert the "content" scheme, the read-grant flag and the last path segment as the file name. FileProvider caches its path strategies statically, and under Robolectric each test gets fresh app folders in the same JVM. So I'll clear that cache before each test's application setup; otherwise stale roots will break later tests.